The restaurant bill screen has fallen out of step with the rest of the app. Its calls into the fragment framework use unclear short names. Its calls to the base fragment, the bill API, the collection store and the currency lookup do not match the names the other screens now use. As a result it no longer builds with the rest of the app.

Separately, when the bill fails to load or comes back empty, tapping the empty placeholder does nothing, so the user's only way to retry is pull-to-refresh. The screen should build again with the current app, and tapping the empty view should reload the bill.

The fragment extends EmptyViewFragment and calls its framework through names like W(), J(), W().m(), W0(), U1 and B2, and a transaction type named x. It reads the network result with .a().a(). It is unclear what these stand for, and they sit badly beside the other fragments, which are moving to getActivity(), getResources(), getArguments() and retrofit2.Response. By context, W() is the fragment manager, J() the activity, m() beginTransaction, W0() popBackStack, U1 setArguments and B2 show. So I will use the standard names: FragmentTransaction, getFragmentManager().beginTransaction(), popBackStack(), setArguments(), show(), and execute().body() on the call.

The bigger reason it breaks is the project-level names. It overrides getLayoutResId and onRetry and calls showEmptyView and showLoading. StoreFragment calls showProgress, so the base class probably now exposes showProgress, setEmptyViewVisible, onDone and getLayoutId. I still need to check the EmptyViewFragment source to confirm that onDone is the abstract hook. The API method is getBillOfIndividual, not getTableBill. The collection DAO uses countStore, insertStore and deleteStore. The currency symbol comes from sessionDao().getRestaurantInfo().getCurrencySymbol(), since currencyDao().getCurrency() no longer fits. Each of these has to match exactly or the file will not compile, so I will follow the names the rest of the code already uses rather than adding adapter methods.

For the empty view, onRetry is currently an empty override, so even if the base class wires the placeholder click to it, nothing happens. I will make the renamed hook call loadBill(). I will also add a case in onClick for R.id.layout_empty_view_rlMain that calls the same hook. That way a tap reaches it whether or not the base class forwards the click. I still need to confirm that the empty view's root has this fragment as its click listener. If it does not, the new case never fires and the base class has to do the wiring.

Edge cases: loadBill checks the network first. When offline, it shows the empty view only if billItems is null or empty, stops the progress, re-enables swipe and returns. A tap while offline therefore simply puts the user back in the same state, which is fine. Online, a failed response leaves status at 0 and ends in the empty view again, so a repeated tap is just another attempt. The currency lookup is inside a try/catch that falls back to the currency id from preferences. If getRestaurantInfo() returns null, that fallback still applies. The guards on getFragmentManager() being null in onBillItemClick, showFavoriteDialog and the back button keep their existing behaviour.

The other fragments being converted alongside this one get the same treatment. The request models move to api.model2, LocalBroadcastManager is spelled out, and the ViewPager listener methods get their real names. So the naming here should stay consistent with those, and nothing else in this file needs to change in behaviour.

A test should pin down several things. Clicking the empty view triggers a bill request. Offline with no loaded items leaves the empty view visible with the spinner stopped and swipe enabled. The note dialog receives foodName and note in its arguments. The back button pops the back stack. The favourite flag is true only when countStore returns more than zero. The add and remove callbacks write the store built in showFavoriteDialog, not the changedStore argument.